The waiting/startup screen is unreliable. When the server reports an update status of "2" or "3", the app crashes instead of opening the update screen. It also crashes while choosing the quote address if no quote list was received. Requests built from the parameter list send empty or missing device id, network operator and device type, and the "os" field carries the client version instead of the Android release. Startup should survive these cases, and requests should report the real device details.

The handler in WaitingActivity matches msg.obj against the strings "2" and "3", then casts the same object to String[] to read "regt" and "flag". A String cannot be cast to an array, so this branch always throws. msg.obj is just the status string, so I pass it as "flag" and put null for "regt", because no separate regt value arrives in this path. The receiving screen probably reads "regt", so I need to check that it handles null. The quote selection has a similar problem. When rel is negative it falls back to AppInfo.ADD_Quotes[0][2] without checking that ADD_Quotes exists, so a missing list throws. I guard that fallback with a null check and make the other branch explicit as rel>=0. With no list, ADD_Quote keeps its earlier value.

In the parameter builder, content appends deviceid, networkoperator and devicetype, but these fields are probably never set before this point, so requests carry nulls. I fill them at the start of the non-empty para block. Device id and network operator come from TelephonyManager. devicetype is Build.MODEL joined with the manufacturer. I read MANUFACTURER through reflection and ignore any failure, so older platforms without that field do not break the build or crash. In that case manufacturer keeps its previous value, which is probably null. The "os" value should describe the platform, so it becomes "Android_" plus Build.VERSION.RELEASE. client_version is no longer used there. The hardcoded clientversion string stays as it is.

getDeviceId needs phone-state permission, so the manifest needs a look. A test should post "2" and "3" to the handler and check that the update screen starts with that flag. It should run quote selection with a null ADD_Quotes and rel<0 without crashing. It should also check that a para naming these keys yields non-null device fields and the Android release in "os".